Several methods in the lesson screen use parameter and local variable names that misstate what they hold. The weekly navigation method takes a week number but calls it "month", and its own doc comment and log message repeat the error. The year helper calls a year "indexForYear". Elsewhere there are names like handler1, s1/s2/s3 and titlesOfArticles for data that is really a whole day's content. This misleads anyone reading or changing the navigation and article-building code. Rename these so each name says what the value is. Behaviour must not change at all, apart from the wording of one debug log line.

The week navigation method, navigateWeeklyLesson, takes an int called month. Its doc comment and the page arithmetic both treat it as a 0-based week: the target page is the value times totalLayouts (7) plus firstFragNo (2) minus 1, so week 0 lands on page 1 and week 2 on page 15. The comment even begins "month is a 0-based week number", which shows the name and the meaning have drifted apart. The debug line then logs "navigate pager month ==", which is misleading when reading logcat during a jump.

The other names have the same problem in smaller ways. getAppropriateYearForDate takes indexForYear, but the value is a calendar year that gets returned unchanged or incremented when the month index is below 4 and the quarter is FIRST_QUARTER. It is not an index. In dismissLessonInfo there is only one Handler, so the "1" in handler1 means nothing. In the Sabbath branch of article building, s1, s2 and s3 hold the sabbath-afternoon heading, the read-for-this-week heading and the memory-text label. There is already a local called memoryText for the verse text itself, so the label needs a name that doesn't clash. I'll use memoryTextLabel. In the titles loop, titlesOfArticles is the per-day string list from contentBundle, and only its element at index 1 is the title, so dayContent fits better.

I'm doing straight renames rather than anything larger. I could restructure the page formula or pull the Sabbath text assembly into a helper, but that mixes behaviour risk into what should be a purely cosmetic edit. The arithmetic, the year condition, the handler's postDelayed and removeCallbacks pairing, and the string concatenation order all stay exactly as they are. Only identifiers and comment text change. The log message changes to say "week", while the "navigateMonth:" prefix stays. That prefix is just a tag string, and I'm leaving it so anyone filtering logs on it still matches.

The catch with renames is shadowing and capture. Inside dismissLessonInfo the anonymous Runnable references the handler, so the renamed local must still be final and both uses must change together. In the Sabbath branch I have to make sure the new label name can't collide with the existing memoryText local. That collision is exactly why I'm not just calling it memoryText. In getAppropriateYearForDate the pre-increment on the parameter still works, since Java parameters are local copies. Parameter names are not part of the method signature, so callers of navigateWeeklyLesson and getAppropriateYearForDate need no change. They pass positional arguments, and I should grep for any reflective or documentation references to "month" that would now read wrong.

The doc comment on navigateWeeklyLesson needs its first sentence reworded so it describes a week parameter. The rest of that comment, about the drawer bitmap background being cleared when the reveal ends, stays accurate. The comment above getAppropriateYearForDate talks about year Y and Y + 1 and already fits the new parameter name.

For tests, getAppropriateYearForDate is static and pure, so it is easy to pin. A first-quarter month index below 4 returns year plus one. Month index 4 or higher in the first quarter returns the year unchanged. Any other quarter returns the year unchanged. For navigation, the week-to-page mapping is worth a check: week 0 to page 1, week 2 to page 15. If the formula isn't reachable without an activity, a small extracted check on the same expression would still guard against a future edit confusing weeks and months.